The helper that resets the heat map overlay is misspelled "cleatHeatMap" in both the review screen and the Hawk-Eye report screen. It sits right next to clearTerrainMap, so the typo is easy to notice and awkward to search for. Please give it the correctly spelled name in both screens. Nothing about how either screen behaves should change.

In ReviewActivity, the private method cleatHeatMap only calls mHeatMapView.reset(). It is called in several places: when a loaded SgfGame is applied on the UI thread, in the node-change refresh that also clears the terrain map and highlight, in the positive branch of the new-game dialog, and in the analysis callback before the territory is read. Each call is usually paired with clearTerrainMap. HawkEyeReportActivity has its own private copy with the same spelling, called from its node-change path. The name is simply a typo for "clear".

I'm renaming the method to clearHeatMap in both activities and updating every caller. I'm not pulling the helper into BaseActivity, even though both classes hold a near-identical one-liner. That would be a structural change, and its scope is different from fixing a typo. Since the method is private, the compiler will catch any call site I miss, so the rename can't leave a stale reference behind. A quick search for the old name in the project is still worth doing in case it appears in comments. No test is really needed. A successful build plus the unchanged heat map reset on node navigation covers it.